The binding-class comments, starting with VbankStep3Binding, list single-letter short names for every view and say the activity "reads it as yb". These letters match nothing a reader uses, so they only confuse. The comments should name just the layout, implementation and reading activity.

Right now the class comment on VbankStep3Binding names the layout, activity_vbank_step3, and the implementing class, IdentificationStep4Binding. It also says VbankStep3Activity reads it as yb, and it lists twenty one-letter names, u through N, in constructor order. The public fields already have clear names such as remindCountText, keypadDelete and loadingBar. Anyone reading the code works with those names, so the letter table and the yb alias are unclear noise that a maintainer would have to keep in sync by hand.

I'll drop the short-name sentence and reword the first line to read "read by VbankStep3Activity". That keeps who uses the binding without the alias. Keeping the letters as a cross-reference would mean maintaining something nobody relies on. This is a comment-only edit, so fields, constructor and behaviour stay as they are and no test applies. I'll make the same cleanup in the sibling binding comments so they all read alike. Where a comment maps fields to layout ids or describes what an input is for, I'll keep that part and drop only the letters.